In the transcript pane, the more-options menu has an empty slot where a language choice should be. A user whose recording is not in English has no way to pick the language for transcription. Today the menu shows nothing there. The pane should offer a Choose Language item that lists the languages the notes server transcribes in, such as English, French and German. Picking one should start a new transcript request that carries that language, so transcripts of non-English recordings come back right. The end-to-end transcript test should cover this flow.

Today the transcript test runs the whole path. It opens the audio note's transcript pane, taps Retry, waits for the lines, and checks that View Summary shows the summarized text. After that it switches the type menu to AI transcript and checks the page with its time buttons. The more-options menu, built in addMoreOptionsMenuItems, has an empty content block. There is nothing to choose a language with, so every transcript request goes out without the user's choice. I am filling that block with a ChooseLanguage composable. Its behaviour, the language list and the request it sends live in other files I am touching. This file is the test that pins it down.

I am putting the new step between the summary check and the switch to AI transcript. At that point there is already one transcript in the fake server. The second initiate call is easy to count there: I wait until notesApi.requests has exactly 2 entries ending in "/transcript/initiate". Then I check that the single stored transcript's "language" field is "fr". Using `single()` also asserts that the new request replaces the record rather than adding one. That matches how the fake notesApi probably keys transcripts by note, but I should confirm that before relying on it. I access notesApi under synchronized, like the other reads of it, because the app writes to it from another thread.

The menu and the language list open in popup windows, not in the pane's own view tree. That means pane() will not find "Choose Language" or "French". The code that reaches the AI transcript menu item already walks WindowManagerGlobal's private mViews list to reach every window's ViewRootForTest. I am not writing a second copy of that reflection. Instead I am lifting it above both uses into local helpers: screen() gathers merged semantics nodes from all windows, and tapOnScreen(text) invokes the OnClick of the first clickable node whose texts contain the string, then idles. The AI transcript tap becomes a single tapOnScreen call. The windows list is read once; since it is the live list WindowManagerGlobal keeps, it probably reflects windows opened later. I should verify that rather than assume it, because the language list opens after the list is fetched.

One edge case is layout. A popup that has only just been added may not have measured yet, so its semantics tree can be stale or empty. screen() therefore calls measureAndLayoutForTest on each root before reading nodes. The old inline lookup did not do this; it only found "AI transcript" because idle() had run. Calling it for every query costs little and makes the helper safe right after a tap.

The More options button is an icon, so it has no text. I find it in pane() by its ContentDescription, reading it with getOrElse so that nodes without a description do not throw. That needs the SemanticsProperties import. The assertion on the language list uses containsAll for English, French and German across all visible texts. It fails with the full text dump, so a missing entry is easy to diagnose, and it does not pin the order or the full set the server may return.

I am also rewriting the class doc. It now says that Choose Language lists the server's languages and that the picked one goes with a new transcript request, and the wording is rewrapped. The test then checks the menu entry, the listed languages, that picking one sends exactly one more initiate request, and that the stored request carries "fr". The existing AI transcript checks stay after it, with its menu tap now a tapOnScreen call.